When the app crashes on a device that doesn't grant the app permission to read phone state, the crash report never reaches the server. Reporting should still work in that case, just without the IMEI. Otherwise crashes on those devices go unseen.

Right now DefaultExceptionHandler reads the IMEI with TelephonyManager.getDeviceId() and does nothing to guard the call. Without READ_PHONE_STATE that call throws SecurityException. The throw happens inside the uncaught-exception path, so the report is lost. I'll catch the SecurityException around that one call and leave imei null. The rest of the report is built the same way as before. I expect the sender to leave the imei parameter out when it is null, but I still need to check that. I'm not adding a permission check beforehand, because catching the exception covers the API-level differences with less code. While I'm in there, the memo format uses "hh", which is a 12-hour clock. I'll switch it to "HH" so the timestamps are unambiguous.

In CrashReportTest, after the existing report goes through, I'll turn off the phone-state permission on the shadow TelephonyManager and send a second report. The test should check that server.count("report_crash") goes above 1, that the exception text starts with "again\n", and that the last params have no "imei" key.